In the HaiTao item list, a recycled row whose item has an empty buy count, name or price still shows the text of whatever item the row displayed before. The wrong count, name or price then appears next to another product. Rows for such items should show those fields blank.

In the bind code of HaiTaoItemHolder, mTv1, mTv2 and mTv4 are set only when data.buy_count, data.name or data.price is non-empty. Otherwise they are left alone, and the comment there says so on purpose. Because the holder's views are reused across positions, an empty field leaves the earlier item's text on screen. The colour of mTv1 is already forced on every refresh for this same reason. The text should follow that pattern.

I'll add an else branch to each of the three checks that sets an empty string, and update the comment to match. For mTv4 that means the "￥" prefix disappears too, so no lone currency sign is left. mTv5 with mktprice has the same shape. I'm keeping this change to the three fields, but mTv5 is worth a separate look. A test should bind an item that has all three values and then an item that has them empty to the same holder, and check that each view ends up empty.